Download formats can only be looked up for a full song object, via SongMenuDownloadFormatsTask. Refreshes for a remote item or a metadata item hold only an id, so they cannot reuse this lookup. I want the same lookup available from just a song id, with the same failure handling.

Right now SongMenuDownloadFormatsTask holds a SongItem and reaches into song.song.id only when it calls TranslationService.loadDownloadFormats. The id is the only thing it uses. The (song, mode) form ignores its mode and delegates to the song form. The new callers need this same lookup, and they only carry an id: a Detail's id in RemoteDownloadTask, and a MediaMetadata's id in StateEffect kind 20. Building a fake SongItem for them would be silly.

So I'll make the primary constructor take a songId string and keep a secondary constructor taking a SongItem that passes song.song.id. Existing song-menu callers then compile unchanged, and the mode form keeps chaining through it. The lookup itself, and the logging with an empty-list fallback on failure, stay as they are. A test should check that the id form and the song form request the same id. It should also check that a failed load still yields an empty list.